Tests in the package that need the native library behind FireBaseInitializeApp run under Robolectric with real graphics. That graphics mode is set class by class. A test class that leaves it out gets a different sandbox. The native library loads only once per JVM, into a single class loader. Every test in the package should run with native graphics in one shared sandbox, so the library loads cleanly whatever classes run together.

Right now ExifTest and Start each carry their own @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric builds its sandbox, and so its class loader, from that configuration. Any test class in the package that lacks the annotation probably lands in a different sandbox. The native library used by FireBaseInitializeApp loads once per JVM and binds to one class loader. A second sandbox that tries to load it again will probably fail, depending on which classes run together. Copying the annotation onto every class is easy to forget, and each new test reopens the gap.

I'll declare NATIVE graphics once at package level for com.garnoro.photorename.ks, with a short comment giving the reason. Then I drop the per-class annotations and their imports from ExifTest and Start. I still need to check that ExifTest sits in that package, and whether other test classes there set a conflicting mode. A good check is running the whole package in a single JVM, including a class with no annotation, and confirming that the native library loads without error.